On the all-games detail screen, a failed "load more" request still counts as a page loaded, so the next scroll skips a page and those games never appear. After a failed load-more, the page position should stay where it was so that retrying fetches the same page.

In onLoadmore I bump limit before building the request map and calling getGamelist, and its comment says this happens regardless of the outcome. If the request fails, _onError only finishes the spring view's refresh or load animation and logs the error. limit stays advanced, so the next attempt asks for the page after the one that failed. The simplest fix is to undo the increment on failure. Moving the increment into the success path would also work, but it would change when limit is read for the map, and other callers may rely on the current order.

getGamelist also serves the initial or refresh load, which should not touch limit. I tell the calls apart by whether the map has a "p" key. The load-more map probably carries it and the refresh map probably does not, but I still need to check that. The map parameter has to become final so the anonymous subscriber can read it. I'll also update the comment in onLoadmore. A test should check that a failed load-more leaves limit unchanged, that a failed refresh does not change it, and that a successful load-more still advances it.